Two problems in the score tray. The tap-the-gem demo hand animates only the first time it is shown. If the demo is hidden and shown again, the hand stays put and never repeats its fade, bounce and scale cycle. It should replay from the start on every show. Separately, when the countdown timer runs out on the game screen while the session has no current level, the clock update dereferences a null level and crashes. Both show up in normal play: the demo can be toggled repeatedly, and the timer can reach zero around level transitions. Neither should misbehave.

In setGemTouchDemoVisible, the hand image and its handTapAction are built once, the first time the demo is shown, and reused afterwards. handTapAction is a forever action wrapping a sequence of fades, delays, and parallel moveBy/scaleTo steps. Hiding the demo removes that repeat action from the actor. In libGDX, removing an action that came from the Actions factory returns it to its pool, and pooled actions get reset. So the reference kept in handTapAction goes stale: its child actions are gone or recycled, possibly already handed out to some other actor. The next show adds back an action that does nothing, or that is shared. That explains the frozen hand.

I could try to keep the action out of the pool, for example by clearing its pool or calling restart instead of removing it. But that fights the framework, and the hide path is built on removal. The simpler fix is to keep the SizedImage as a one-time creation and rebuild the forever/sequence tree on every show. The animation is cheap to build, and each show then gets a fresh instance that starts at the beginning of its cycle. I'll update the method comment to say the hand is reused but the animation is rebuilt because removal frees it. The hide branch probably needs no change, but I should confirm it only removes handTapAction and doesn't use it afterwards. It could also be that the show branch still positions and adds the action the same way, which needs a look.

In the clock update, when pSeconds is at or below zero in COUNTDOWN mode and the owner is game.gameScreen.timer, the code calls game.session.getCurrentLevel().onTimeElasped() without checking the level. The existing comment even says this differs from updateTrophy. I'll add a null check on getCurrentLevel to that condition and shorten the comment to keep only the reason the bonus round is excluded. When the level is null, the timeout should just be skipped. Other callers of getCurrentLevel may deserve the same check, which I'll look at separately.

Tests should check that showing, hiding and showing the demo again leaves the hand with a running action that changes its alpha or scale over time. They should also check that a countdown reaching zero with a null current level does not throw.